Some identifiers in the codebase break Java naming conventions. An instance field in the Manager application class is named like a constant, and some method parameters and method names are capitalised oddly. They should follow standard camelCase so the code reads consistently and linters stop flagging them, with no change in behaviour.

In Manager, the cached background bitmap is a private, non-static, non-final instance field named COMMON_BACK_GROUND_BITMAP. The name reads like a static constant, but it is lazily assigned mutable state. The getter checks it against null, decodes R.drawable.splash_bg at half the screen width and height through BitmapUtils.decodeSampledBitmapFromResource, and returns it. I rename the field to commonBackgroundBitmap and leave the null check, the decode arguments and the return as they are, so caching stays the same. Renaming is better than making the field truly static final, because it is assigned lazily and needs resources.

The same cleanup touches the FCM service. The parameters ID and Type in sendNotification become id and type, along with their javadoc tags and log lines. getBitmapfromUrl becomes getBitmapFromUrl, which is public, so every caller probably needs updating and should be checked. A compile plus the existing behaviour of the bitmap getter is enough verification.